Several names in the main screen and nearby classes are misleading or unclear. The floating add button's field is spelled `btnAd`, which reads like "advertisement" rather than "add". A few parameters and locals carry placeholder or wrong-meaning names: `toString` for a mail address, `instance` for the activity, `i` and `s` for a page position and title, `p0` in click callbacks, `mTick`, `mAction`, and `inflate`. This makes the code harder to read and review. The field should be named for what it is and the others should describe their meaning, with no change in behaviour. Tests that refer to the button need to keep working.

The main activity binds the floating button with id `btn_add` to a public field called `btnAd`. It then toggles that field's visibility in four places. After the view pager adapter is set, it shows the button only when `isVaultTabIsShowing()` is true. In the page-change handler it makes the button visible on the vault tab and hides it on the others. On the vault tab it also uses the button as the target of the first-run tap target. In the add handler it hides the button when the vault tab is not showing. Alongside this, `changeMail` takes a parameter named `toString`. `ViewPagerAdapter`'s constructor takes `instance` for the activity, and `setPageTitle` takes `i` and `s`. None of these names says what the value is. `btnAd` also looks like a typo for "add".

Because the field is public and bound by id, renaming it means every reference has to move together. That includes the binding class, which assigns `target.btnAd` via `Utils.castView` and nulls it in `unbind`, and whose description strings mention `'btnAd'`. It also includes the screen test, which asserts on `main.btnAd` and clicks it. I'll update the binding strings as well so that any binding error message names the real field. I could leave the field and add a getter, but that would keep the misleading name in place, and the tests already read the field directly. A plain rename is the cleaner fix.

The adapter constructor parameter becomes `activity`, which shadows the final field of the same name. So the assignment must stay `this.activity = activity`. If the `this.` were dropped, the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile. In `setPageTitle` the bounds check stays the same: an index at or past the size of `mFragmentTitleList` is still ignored rather than throwing. Only the names change, to `position` and `title`. `changeMail` has an empty body, so renaming its parameter to `mail` affects nothing.

While I'm here I'll fix similar names in related classes. `p0` in the `doClick` overrides becomes `v`. `mTick` becomes `millisUntilFinished` in both setup fragments' `onTick`. The `inflate` local in `onCreateView` becomes `view`. The method-local `mAction` in `StartupActivity` and `mCurVerifyCode` in `ForgotPassPresenter` lose their field-style `m` prefix. In `UnlockAppOnResumeActivity`, `onPasswordConfirmed`'s parameter becomes `password`. In every case the logic is left alone, including the case-insensitive code comparison and the timer behaviour. Any other code that refers to `btnAd` probably needs a search as well.

For testing, the existing main screen test is the one that matters. With the vault tab selected it should still find the button visible, and clicking it should start the gallery activity with type `GET_GALLERY_PHOTO_AND_VIDEO`. That test now goes through `btnAdd`, so it checks both that the binding assigns the renamed field and that the click still reaches `addToVault`. A successful compile confirms that no stale reference remains.